Every property section that builds a warning label casts the result of MultiWidgetFactory's createMultiLabel to MultiLabel, even though the factory can hand back that type directly. The redundant casts and the imports kept only for them clutter the sections. Call sites should read cleanly with no cast.

In PVParameterForCounterSection, and in the same way across PTParameterForTimerSection, TimeRangeSection, BitShiftSection, FSVoting2oo3Section, LogTrigSection, MuxSection and others, the warning label comes from MultiWidgetFactory.getInstance().createMultiLabel(...) and is immediately cast with (MultiLabel). The cast is only there because the factory method is typed more loosely than the label it really builds. I'm going to make createMultiLabel return MultiLabel itself and drop every cast. That fixes the cause once in the factory, and it stops each caller from repeating the same assumption. Where a file imports MultiLabel only for the cast, that import goes as well. In PVParameterForCounterSection the assignment to _warningLabel still needs the field to be typed MultiLabel or a supertype, which it probably is.

Some classes have to keep the import. StepTimesSection names MultiLabel in a method signature and a local variable, and FSPositionToAngleSection and FSLimitValueMonitoringSection still need a look. The factory's return type change is the part that has to land with this, or the cast-free assignments won't compile. The other factory methods, such as createMultiText, keep their casts for now. Behaviour doesn't change, so a compile of every section plus the existing property-section tests is enough. At most, a test could check that createMultiLabel returns a MultiLabel.